The shared reducer that turns async request actions into StateData, for both the Result-wrapped and the plain variant, no longer compiles against the current flux action API. That library now exposes the action's async status, token, metadata and page number as Kotlin properties rather than getter calls. Its status types (Uninitialized, Loading, Success, Fail) are now generic. The reducer needs to build again with no change in behaviour: the same loading, success, server-error-to-Fail and failure handling as before. The isSuccess check in StateData has the same problem.

Both generateResultReducer and generateReducer read the incoming action's status with getActionAsync(), then branch on it. Uninitialized and Loading produce a StateData with no data. Success pulls data out of the status and may downgrade it to a Fail when the payload is a Result carrying a nonzero errno. Fail passes through with no data. Every path calls action.getToken(), and the downgrade path also calls getMetadata() and getPageNum(). Those getter calls, and the bare `is Success<*>`, `is Fail`, `is Uninitialized` and `is Loading` checks, assume the old shape of the flux action classes.

The flux action types now appear to be generic. Success probably takes two type parameters, and Uninitialized, Loading and Fail each take one. The action exposes actionAsync, token, metadata and pageNum as properties. Kotlin rejects a type check against a generic class unless it is written with type arguments. JVM generics are erased, so those arguments have to be star projections. I will therefore write the checks as Uninitialized<*>, Loading<*>, Success<*, *> and Fail<*>. The property accesses replace the getters one for one.

The typing needs the most care. StateData<T, …> expects an action status that agrees with the reducer's T, but action.actionAsync probably comes back with a type the compiler cannot tie to T. I could push generics up through ObservableReducer. That would spread into every call site, and I cannot tell from here how far it would reach. I prefer a local cast to ActionAsync<T> wherever the status is read or passed on, which means importing ActionAsync. The Fail built in the downgrade path also needs its metadata typed as T?, so metadata is cast to T? too. These are unchecked casts and nothing is verified at runtime. That matches what the code already does with `async.data as Result<R>?` and `as R?`, so it adds no new kind of risk. Repeating the cast in each branch is a little noisy, but it keeps the change mechanical and easy to review.

The behaviour has to stay identical, and I should check that nothing drifts. In the Result reducer, the errno test remains the same explicit nonzero check on the Result, with missing values counting as 0. In the plain reducer it remains `(errno ?: 0) != 0` on a safe cast. The Fail keeps copying metadata and page number and wraps errmsg in a Throwable. The result is still stored next to the Fail status. Smart casting still works: after `async is Success<*, *>`, `async.data` stays reachable. The data then comes back as a star-projected type, which the existing `as R?` and `as Result<R>?` casts already handle. The final else branch, for unexpected statuses, stays as it is.

StateData has the same problem, so its isSuccess check becomes `is Success<*, *>`. Its isLoading and isFail checks are still written without type arguments. I need to confirm those compile against the new Loading and Fail, and probably star-project them as well. Other reducers or views that call getActionAsync() or test the status types probably need the same treatment. I should search the module for them.

Tests should feed each status through both reducers. Uninitialized and Loading should give null data with the same status and token. Success with a Result where errno is 0 or null should keep Success and carry the result. Success with a nonzero errno should produce a Fail with the original metadata, page number and errmsg, while still holding the result. A Fail should pass through with null data. Success with a plain non-Result payload in generateReducer should keep Success. Each case should also check the token carried over.